Session lookups in the app are scattered across several helpers. This fragment, which serves one tab of the "my mutual help" screen, takes the user id and token from UserUtils. Sibling screens take them from LoginUtil or UserSession. Having several sources for the same login state risks requests going out with a stale or mismatched id or token, and it makes the session layer harder to change. This fragment's delete, question-list and reply-list requests should get their credentials from the app's single session manager, the one other screens are moving to. Request parameters and behaviour should otherwise stay the same.

Today the fragment makes three authenticated calls through ApiManager: requestHealthMyMutualHelpQuestionDelete when checked rows are deleted, requestHealthMyMutualHelpQuestionList for the MY_QUESTION tab, and requestHealthMyMutualHelpReplyList for the reply tabs. Each call reads the id and token through UserUtils.getInstance(). Other screens read the same values from LoginUtil, from UserSession, or from static UserUtils methods. The work underway is to consolidate all of these onto UserManager2 in com.garlevel.app.session, so this file has to follow.

The change is mechanical. Each UserUtils.getInstance().getUserId() becomes UserManager2.getInstance().getUserId(), each getToken() call changes the same way, and the import is swapped. I won't add a local wrapper or cache the id and token in a field. The other converted files call the manager inline at each request, and reading it at call time means a login or logout between requests is picked up. The surrounding logic stays as it is: idBuffer is still built the same way, nothing is sent when it is empty, rows are removed only after the server confirms, and the paging arguments (tempId, slide.ordinal(), a page size of 10, and type) are unchanged.

Once this file no longer uses UserUtils, I drop its import. Whether UserUtils itself can be deleted depends on the remaining callers elsewhere, and that still needs a project-wide search. I should also check that UserManager2.getInstance().getUserId() and getToken() return the same string types and empty-string conventions that UserUtils did. If a logged-out user produced "" before and now produces null, the request parameters would change. That is a probable edge case to confirm, not an assumption to make.

For tests, I want to pin down that each of the three requests receives the id and token that UserManager2 currently holds. A test should also cover that a delete with no checked rows still makes no call, and that list requests keep the same paging arguments. A logged-out case is worth covering to show that the parameters passed for an absent session match what was passed before.